Images attached to user records disappear or fail to load after the app restarts. A saved image is kept as the text of its JSON, and each local image entry is written under a "uri" key, but reading that text back rejects those entries, so the record's picture cannot be restored. Passing an embedded image through a Parcel has a similar problem: it comes back as a single local URI rather than the full image set. Images should come back exactly as they were saved, whether from storage or from a Parcel.

Today the JSON constructor of EmbeddedImage walks the "images" array and accepts an entry only if it has "url" or "image". Any entry with neither throws CorruptPrimitive, which rejects the whole object. But UriImageSource.toJson writes local sources under "uri", and its own comment notes that the embedded constructor does not read that key. So an image that is saved as JSON text and loaded at the next start is rejected. Separately, writeToParcel writes imageSet.toString() and the creator hands that string to a private constructor that parses it as one local URI. That keeps at most one source, turns URL sources into URIs, and probably does not work at all unless toString happens to produce a bare URI.

I'll have the JSON constructor also accept "uri" as a UriImageSource. I'll check it after "url" and "image" so the existing precedence stays the same, and update the comments on both sides. I prefer this to changing toJson to write "image", because other readers such as parse already expect "uri". For the Parcel, I'll write imageSet.toJson().toString() and rebuild the image through the JSON constructor. That path already handles every source kind, and it lets me delete the string-only constructor. A JSONException or CorruptPrimitive inside createFromParcel gets wrapped in a RuntimeException, since the creator cannot throw checked exceptions.

A test should store a user record holding an image with an "image" entry, save it, and load it into a fresh Schema. It should then assert that the reloaded picture carries the same content URI under "uri". A Parcel round trip with mixed URL and URI sources would also be worth pinning down.